The proxy classes' constructors and methods all use placeholder parameter names like paramString1, paramString2, paramObject1 and paramInt. These names say nothing about what the arguments mean. In IRasterDatasetContainerProxy you cannot tell which string is the class id and which is the host, or what the int passed to the sub-dataset getters stands for. Readers, IDE tooltips and generated docs all show these opaque names. Please give the parameters meaningful names so the API is self-explanatory, and keep behaviour and signatures exactly the same.

IRasterDatasetContainerProxy is a thin wrapper over Dispatch. Its public constructor takes two strings and an AuthInfo and passes them to super with the interface id "eff39177-b690-40a3-bf51-59cea71fd197" inserted between the two strings. The protected constructors pass either an object plus an id string, or three strings plus an AuthInfo, straight to Dispatch. addListener and removeListener forward their arguments unchanged. The sub-dataset methods box an int or pass a string, add a one-element result array, call vtblInvoke with slots 5 through 9, and return element 0.

The only problem is that the names carry no meaning. From the super call alone I can tell the first string of the public constructor is the class id and the second is the host. The interface id is the one fixed value in the middle, so the caller supplies the other two. In the four-argument protected constructor the second string must be the interface id, which lets a subclass bind to a different interface. For the listener methods, the string is an interface id, the first object is the handler and the second is the source. The int on getSubRasterDatasetName, getSubRasterDatasetCompleteName, getSubRasterDatasetFullName and getSubRasterDatasetByID is a sub-dataset id, and getSubRasterDatasetByName takes a sub-dataset name.

So I'll rename to clsid, iid, host, authInfo, obj, handler, source, subdatasetID and subdatasetName. The same names go into the sibling proxies (IWFSServerProxy, IDatasetFileStatProxy, IColormapFilterProxy and others) so that every class uses one vocabulary. I could add javadoc instead and leave the names alone, but a parameter name shows up at every call site and in IDE hints where a comment does not, so renaming is the better fix. I'm not changing argument order or types, the interface id literal, the vtblInvoke slot numbers, the new Integer boxing, or the result arrays. The public single-argument constructor that takes paramObject keeps its current name. Its body only passes it on with the fixed interface id, so leaving it costs nothing here.

In Java, parameter names are not part of a method's signature. Overriding and overload resolution don't change, and neither does binary compatibility for subclasses or callers. The one place a name could matter is if something reads parameter names by reflection or from debug info. That's unlikely in a proxy layer driven by vtbl slot numbers, but I'll check before relying on it. I also need to update every use of each name inside the method bodies: the super calls, the Integer boxing and the Object arrays passed to vtblInvoke. A missed one won't compile, because the old name will no longer exist.

The existing comments still hold after the rename. The one saying the name is passed through as given, null included, describes getSubRasterDatasetByName, and that stays true because subdatasetName goes into the argument array untouched. The notes on trailing result arrays and on which proxies the descriptor pairs with are also unaffected. For the sibling files, I want their names to match their semantics, for example httpVerb and request on getData, name and value on setParameter, dateMode on getStatTime, and cm1, cm2 and ncolors on match.

There's nothing new for a test to cover, since runtime behaviour is unchanged. A useful check is that the project compiles. Existing tests that build these proxies and call the sub-dataset getters should still pass, and they should show each call reaching vtblInvoke with the same method name, slot number and argument layout as before: the boxed id or the name first, then the one-element result array. A reflection test of constructor and method signatures would confirm that types and order are unchanged.